The parameter controllers carry redundant casts on service calls, even though those calls already return the right types. Casts like the one on `sysInterfaceJiaruiParamService.query(id)` and `queryList()` add noise and compiler warnings. I want these calls read without the needless casts, keeping behaviour unchanged.

In `SysInterFaceJiaruiParamController`, `edit` casts the result of `sysInterfaceJiaruiParamService.query(id)` to `SysInterfaceJiaruiParam`, and `add` casts `queryList()` to `List<SysInterfaceJiaruiParam>`. The service probably extends a generic `CenterServiceImpl<SysInt...>` whose methods already return the entity type. If so, these casts are leftovers: they do nothing at runtime and the list cast draws an unchecked warning. The same pattern turns up in the fund-interface controllers and in `SysInterfaceJiaruiParamServiceImpl.queryByInfaceId`, where `executor.query(getClazz(), ...)` is cast too. I am cleaning those up together, and other callers still need a look.

I am simply dropping the casts rather than adding suppression or wrapping the calls. That only compiles if the declared return types really match, so the compiler is the check. Behaviour does not change, but if some return type turns out to be raw or `Object`, the build will fail, and that is exactly what I want to find out. The `@SuppressWarnings("unchecked")` on `edit` may no longer be needed, though I am leaving it for now. No new test is needed beyond the project compiling and the existing edit and add views still rendering.